In the settings screen, a successful QR-code reply for the Weixin row that arrives after the user has already moved focus away shows a "获取二维码失败" error toast. The request did not fail, so the message misleads the user. Stale successful replies should be ignored silently. Real failures should still show the toast.

In the onSuccess callback of the subscribe-QR request, the code image is shown only when the response code is 0, lloWeixin is non-null and lloWeixin still has focus. Every other case goes to the else branch, which shows the failure toast with response.getMessage(). A code-0 reply that comes back after focus has moved, or after lloWeixin is null, is treated the same as a server error. The user sees a failure message for a request that worked.

I am keeping the three-part success condition as it is and narrowing the else so the toast fires only when response.getCode() != 0. A successful reply with no focused Weixin row then falls through and nothing happens, and startTimeOut is not started. A non-zero code still toasts whatever the focus state is. I am also updating the comment above the condition to say late successes are dropped. A test should cover three cases: code 0 with the row focused shows the code, code 0 after focus is lost shows no toast and no image, and a non-zero code shows the toast.